The welcome page's stylesheet and other static files are served under a `resources/` prefix. Theme files and localization texts now need to own `/resources/...`, so the welcome page's files should move to their own prefix. That way the page stays styled and both sets of URLs keep working.

Right now `WelcomeResource.getResource` answers `resources/{path:.*}`. It refuses empty paths, paths ending in a slash and paths containing `..`. It reads files from `theme/welcome/` on the class loader. The page built in `page()` links its stylesheet relatively as `resources/welcome.css`. The new `ThemeResource` is rooted at `/resources`, with `{version}/{themeType}/{themeName}/{path}` for theme files and `{realm}/{themeType}/{locale}` for texts. If the welcome resource also sits at the root, as it probably does, JAX-RS root-class matching likely sends `/resources/welcome.css` to `ThemeResource`. No method there matches a single segment, so the stylesheet would probably 404.

I could move the theme endpoints instead. But `/resources/{version}/...` is the layout the login pages are built around, so the welcome page's private path is the one to rename. I'll use `welcome-content/`. I'll change both the `@Path` and the href together, because the link is relative and must keep resolving against the same base. The traversal and trailing-slash guards and the `theme/welcome/` lookup stay as they are. A test should fetch `welcome-content/welcome.css` successfully and check that the page HTML references that href. It should also check that a `/resources/...` theme URL still reaches the theme handler.